Several methods store a result in a local variable only to return it on the very next line. In the share web server's index page builder this is `indexContent`. The extra locals add noise and draw static-analysis warnings. The goal is to return these values directly, with every method behaving exactly as it does now.

The method in ShareWebServer that builds the index page reads the app label as the title and gets the self device from WifiDirectManager. It forms the avatar URL from the device checksum. It then fills the template by chaining replace calls for %title%, %userimage%, %username%, %filecount% and %content%. The chained result is assigned to `indexContent`, and that local is returned on the next line. Nothing else reads it, so it is the usual "local variable is redundant" warning. PeerScanner.toIpString and the Base64 decode in NearbyUtils follow the same pattern, and I'll tidy them together.

The fix is to return the replace chain directly. The order of replacements and their inputs stay as they are, so the output string is identical. No test needs changing. A quick check that the rendered index page still contains the title, avatar URL, name, file count and share list is enough. The same goes for toIpString, which still falls back to "0.0.0.0" on UnknownHostException.